The annotation base classes and their helpers have been reorganized and renamed: the markup base class, the XML/number/color codec, the appearance builder, text measuring, property types, and the font classes. The line annotation still uses the old names, so it no longer compiles and drops out of the annotation set. It needs to work with the new API again: load from a PDF dictionary, build its appearance and caption, export to and import from XML, copy, transform and show in the viewer. Its geometry, caption placement and output must not change.

The line annotation is written against an API that no longer exists. It extends the markup base and overrides `drawContent(PdfCanvas)`, `createInfo`, `loadFromDictionary`, `getSubtype`, `getDisplayName`, `copy` and `transform2`. Its static `populateDictionary` reads XML attributes. For numbers, colors, points and rects it calls `AnnotationUtil`. Device-space shapes come from `toDeviceShape`, and the bounds are set through `setBoundsRect`. The markup base has been redone: it now builds appearances from `applyAppearanceStream` on an `AppearanceStreamBuilder`, and the other annotations, the redaction and highlight ones for example, already use the new names. So this file mostly needs to follow. I am not changing the logic.

The overrides map across one for one. `drawContent` becomes `applyAppearanceStream`, `createInfo` becomes `buildXml`, `loadFromDictionary` becomes `loadProperties` and still calls super first, `getSubtype` becomes `getSubtypeName`, and `getDisplayName` becomes `getAnnotType`. That last one is also used for the subject in the constructor. `transform2` becomes `applyTransform`, and it still calls super before `updateShape`, so the hit shape is rebuilt from the new bounds. The copy override is now `getParentAnnot`. That name is unclear for a method that builds a fresh `LineAnnotation` with the same intent and copies the relations, but it is the name the base declares. I keep the body as it is. The property-change call after the dimension leader defaults turns into `notifyChange(null, null)`. The property-type vector uses `AnnotationProperties.Type`.

The codec calls move to `AnnotationCodec`. `NUMBER_FORMAT` formats the L coordinates, `writeProperty` writes the interior color into the XML, and `parsePoint`, `parseRect` and `parseColor` fill the dictionary. `decodeColor` reads IC back. I need to check that `parseRect` returns the same four-number array that `rectToArray` did, because L falls back to the rect string when start or end is missing. The caption measurer becomes a `TextState`. `toDeviceShape` becomes `getOutline`, and `setBoundsRect` becomes `setRect`.

Fonts are the awkward spot. `PDFFont` now lives in `com.solvalio.font`, and the font cache's loaded resource has been renamed to `PDFFont` in its own package. Both are needed in `drawCaption` and `drawCaptionText`, so I import the program font and write the cache class fully qualified rather than renaming either one. `getResourceName` now takes the font object itself, not its resource-name string, so the caption run passes the cache font directly. Helvetica, WinAnsiEncoding, size 10 and the black fill stay the same.

Two things are removed, not just renamed. The viewer's `LineComponent` is gone from this file, and `createComponent` returns the generic `AnnotationComponent`. I should check that the generic component handles dragging the line endpoints well enough, since that is probably what the dedicated view did. Also, `updateBounds` and `updateShape` lose `@Override` because the new base apparently no longer declares them. They stay public and keep working the same way, but anything that called them polymorphically through the base type needs a look. The same applies to any other callers of the old method names: the annotation factory, XML import calling `populateDictionary`, and viewer code calling `createView` or `copy`.

Tests should pin down the XML round trip: start and end are written from L in PDF coordinates with y flipped, the interior color survives, and L comes from the rect when the points are missing. A copy should keep the intent and the geometry. `applyTransform` should update the start, end and L values and then rebuild the shape. A dimension line should keep its subject and the leader defaults of 15 and 5. The appearance stream for the caption should reference a font resource name that resolves through the builder.